In the special-topic coupon list, shop logos show up against the wrong coupons once the list is scrolled. A reused row keeps showing the logo of whichever item it first displayed. Each row should always show the shop logo of the coupon it currently represents, so users can tell which shop a coupon belongs to.

In getView of ZhuantiQuanqAdapter, the BitmapUtils instance and the display call for holder.mUserImg sit inside the branch that inflates a new row, right before setTag. When convertView is recycled, the else branch only fetches the ViewHolder from the tag. The image is never refreshed. So a recycled row keeps the logo from dataSource.get(position) of the position it was first built for. The other fields are probably set after the branch, which is why only the image is wrong.

The fix is to move the BitmapUtils construction and the display call after the if/else, so it runs on every bind with the current position's getShop_logo(). The disk cache size stays at 50 * 1024 * 1024 bytes. I could hoist the BitmapUtils into a field instead of creating one per bind. That would be cheaper, but I'm keeping the change minimal for now and would check later whether BitmapUtils is meant to be shared. A test should scroll a list longer than the screen and check that each visible row's logo matches its coupon's shop_logo, including rows reached by scrolling back.